The find-friend screen's shared-element callback does not compile against the current libraries. It overrides methods named `a` and `b`, which do not match the real `SharedElementCallback` hooks. It also calls a keyboard helper object that the project no longer uses. The screen should again focus the search field and open the keyboard when it is entered, and do nothing extra when it is left.

Today `FindFriendSharedElementCallback` overrides `a` and `b` and calls `super.a`/`super.b`. It is unclear what those single-letter names are meant to be, but they do not match the real `SharedElementCallback` hooks, `onSharedElementStart` and `onSharedElementEnd`. So the focus-and-keyboard logic either fails to compile or never runs. The start hook makes the search panel visible, requests focus on the `find_friend` EditText and shows the keyboard through `KeyboardUtil.showKeyboard`. The surrounding code is moving to Kotlin extensions in `app.ui.util`: `SearchEditorActionListener` now calls `hideKeyboard()` on the EditText. So I call `showKeyboard()` on the view in the same way. I do not keep the old utility object, and I import the extension in its place.

I rename both overrides to the real callback names and keep the parameter lists and super calls. The end override still does nothing but call super. The guard that skips the panel once back is pressed stays as it is, so leaving the screen does not reopen the panel or pop up the keyboard. The activity's other renames, such as `addOnScrollListener`, `visible` and the adapter methods, are handled alongside this file. A test should check two things: entering the screen shows the panel, focuses the field and raises the keyboard, and pressing back does neither.